The red-packet / personal task tab is identified by the literal id 7, hard-coded separately in several places, including the tab filtering in FeedTabViewModel. Those checks should share one named definition of that id, so the meaning is clear and the places cannot drift apart.

In FeedTabViewModel, the loop that builds listWithoutTaskTab keeps every TabItem whose getId() is not 7. Only a Chinese comment says 7 means the personal task tab. The same id appears as 7 or 7L in MainFragment and MainTabFragment, in checks for whether the current tab is the red-packet tab, whether the list contains it, its index, and when to fire red_packet_enter_v2. If the id ever changes, each of these has to be found and edited by hand. I'll use a shared constant, TabFragments.TAB_RED_PACKET in the main.fragment package, and import it here. I prefer that to a local constant in each class, because a local copy would bring back the same drift risk.

The value must remain 7. The comparison must still type-check against getId(), whether it returns an int or a long. The filter's behaviour should not change: a test can confirm that a list containing a tab with id 7 comes back without it and with the other tabs in their original order. Other literals such as 23L need a separate look.